In the main container activity, pending quick event downloads are cancelled whenever the activity saves its instance state. That happens on ordinary backgrounding or rotation, so downloads the user started are lost. Downloads should keep running until the activity is actually destroyed. Separately, the language-change error alert can be shown when fragment transactions are not allowed, which risks a crash. It should only appear when showing it is permitted.

Right now onSaveInstanceState calls mQuickEventDownloadHelper.cancelAll() right after mNavigationButtons.saveState. The state save is a poor lifecycle point for this. It fires when the activity goes to the background or is about to be recreated, so downloads die even though the activity may come right back. I'll take the cancellation out of onSaveInstanceState and put it in onDestroy, next to the mSnapDownloadReceiverHelper.unregisterReceiver() call and before super.onDestroy(). I'll keep the null check, since the helper may never have been created. One edge case is a configuration change, which still destroys the activity and so still cancels downloads. That matches the stated "cancel on destroy" intent. If downloads should survive recreation, that would need a retained owner, which is beyond this task.

The language-select error path builds a QMAlertDialogFragment and calls show() unconditionally. This probably runs from an asynchronous callback that can arrive after state has been saved, and show() then fails with an illegal-state exception. The class already tracks mCanPerformFragmentTransactions, so I'll guard show() with it rather than switch to a state-loss commit. The dialog is simply skipped when the activity can't host it. checkAndShowUpgradePopup() still runs either way. Tests should pin down two things: downloads are not cancelled after onSaveInstanceState but are cancelled on onDestroy, and a language error delivered after state save does not crash.